Flipping to the next story on a news widget should not cost the widget its stories. Right now, once a widget has been flipped, rotating the phone makes the host rebuild it and the flipper comes back without its pages, and this stays until the next full refresh. A flip should only advance the page. After a rotation, every widget should still hold all the pages it was last given, whether it was flipped or not. This matters because rotation is routine, and a blank widget looks broken.

Both swipe paths, the one in NewsWidgets and the private swipe in NewsComponent, build a RemoteViews that carries only a showNext on R.id.viewFlipper and send it with updateAppWidget. That call replaces what the host stores for the widget. The live view flips correctly, but the stored description now holds a single action and no pages. When the host rebuilds the widget, as on rotation, it inflates from that description and the flipper is empty. The comment on NewsComponent.swipe already says the pages come from the last full rebuild. updateAppWidget does not honour that.

I could rebuild the full page set on every swipe, with the right child displayed. That would need the news data at flip time and would repeat the work of the full refresh. partiallyUpdateAppWidget matches what the comment describes: the host keeps the last full RemoteViews and merges in the flip. I'll switch both swipe paths to it and reword the NewsComponent comment. The null-provider branch keeps its log message. This probably needs to change in both places, or one entry point still wipes the pages.

The test has to show that pages survive a rotation. Robolectric's ShadowAppWidgetManager probably gives no useful behaviour for partial updates. I'll add a shadow, registered via @Config, that reapplies the partial views onto the widget's current view, as a launcher would. After the existing refresh assertions, the test swipes widget 8, reconstructs widgets 7 and 8 as if rotated, and checks that each flipper still has 4 children. Checking the unswiped widget 7 as well makes sure a flip on one widget doesn't disturb another.